The network monitor only rechecks connectivity on its periodic timer. When the device loses or regains its default network, the app does not notice until the next tick, so screens can show stale online or offline state for a while. The result is also posted to the NetworkStatusBus from a background thread, but the screens that consume it live on the main thread. The monitor should react promptly whenever the default network appears or disappears, and it should deliver every status to the screens on the main thread. Both behaviours should stop when the monitor is detached.

Right now `attach` subscribes to an `Observable.interval` on `Schedulers.io()` and maps each tick to `check()`. It then calls `networkStatusBus::post` on that same io thread. Nothing listens to the system's connectivity changes, so a switch of network is only picked up on a later tick, up to `CHECK_INTERVAL_SECONDS` later. The bus passes on changes only, so posting more often is harmless. But screens take the value on the main thread, so posting from io is wrong for them. I add `observeOn(AndroidSchedulers.mainThread())` to the periodic chain.

For the prompt reaction I register a default-network callback with `ConnectivityManager.registerDefaultNetworkCallback`. I could feed changes into the interval stream, but a one-shot check is simpler. On each `onAvailable` and `onLost` I run `check()` once as a `Single` on io, observe on main, and post the result. `check()` pings the backend, so it must stay off the callback's thread. `onLost` just delegates to `onAvailable`, since both need the same fresh check. Each one-shot subscription goes into the caller's `CompositeDisposable`, so clearing it cancels pending checks. The callback must be unregistered on that same clear, otherwise it leaks the context and keeps firing. `Disposables.fromAction` wrapping `unregisterNetworkCallback` ties the unregistration to the same lifecycle. Adding to an already-disposed composite disposes immediately, which is fine if a callback races teardown. The class comment should say results now arrive on the main thread.

A test should toggle the network through the shadow `ConnectivityManager` and invoke the registered callbacks' `onLost` and `onAvailable`, as Android would. It should then assert that the bus reports offline and online promptly, without waiting for the interval. It should also check that after the disposables are cleared no callback remains registered.